When a search completes, SearchModule sends its result to the UI handler using the bare message code 203 and the literal map keys "searchPattern" and "result". The receiving side has to repeat the same magic values. If either side changes them, they drift apart silently. These values should come from the project's shared constants so both ends stay in agreement.

Right now, when searchPattern equals mKeyClicked, SearchModule builds a HashMap with the keys "searchPattern" and "result". It then obtains a message from mUIHandler with what set to 203 and sends it, either immediately or by the other path depending on sentFirst. Whoever reads that message in the UI layer probably matches on 203 and pulls out those two keys by the same literal strings. Nothing ties the two sides together except that they happen to be typed the same.

I'll use Constants.KEY.SEARCH_PATTERN, Constants.KEY.RESULT and Constants.UI.MSG_SEARCH_COMPLETE. I'm assuming the project's Constants class already groups keys and UI message codes this way. I still need to confirm that these entries exist and that they hold exactly "searchPattern", "result" and 203. That keeps the change free of any behaviour change, and the existing handler keeps working even before it is updated. The sentFirst branching stays as it is. I'll also look for the handler that consumes 203 and switch it to the same constants. A test should check that a completed search delivers a message whose what is MSG_SEARCH_COMPLETE, with both map entries present.